The two NavigationModel constructors take parameters named i, str, str2 through str5 and i2. Anyone calling them, or reading the default-mask constructor, has to count positions to tell which string is the title, which is a subtitle and which is a body. The comment that explains the mask also refers to i2. The parameters should carry meaningful names that match the fields they set, and the comment should use the same name. Behaviour, defaults and the null checks must not change.

Today the six-argument NavigationModel constructor runs Intrinsics.checkNotNullParameter on str through str5, labelling them "title", "subTitle", "body", "subTitle1" and "body1". It then assigns i to id and each str to its field in that order. The seven-argument constructor delegates to it. For each bit set in i2 it substitutes 0 for the id or "" for a string. Bit 1 covers id, and bits 2 through 32 cover the five strings in order. The labels in the null checks and the field assignments already say what each parameter means. The positional names just hide it.

I'll rename the parameters to id, title, subTitle, body, subTitle1 and body1, and call the last one mask. I'll also update the comment that says "each set bit in i2" so it matches. I'm only renaming. The check labels stay as they are, and so do the bit values, the defaults, the order of arguments and the delegation. Only the names in signatures and the uses inside each body change, so callers compile unchanged. The mask 33 example in the comment still holds: 1 clears id and 32 clears body1. The same renaming is going into VehicleDataModel and the date and time set listeners, so this class follows that pattern.

Because parameters now share names with fields, every field assignment has to use this. so it doesn't end up assigning a parameter to itself. The existing lines already write this.id = i and so on. I just need to keep that form everywhere. A test could build a model with mask 33 and check that id is 0 and body1 is empty while the other four keep their values. It could also check that a null title still throws with a message naming "title".